The task constructors take their first context argument typed as CantAddAccountActivity. The type they actually pass along to the TaskDescription superclass is now AccountCache. This class should follow suit so it compiles and stays consistent with its sibling tasks. Its field holding the enclosing AccountManagerCallback should also carry a readable name, matching the siblings' "outer".

AccountManagerCallback$1 forwards its second constructor argument, together with the response, names and flags, to the inner TaskDescription constructor through callback.super. That parameter is still declared as CantAddAccountActivity. The superclass constructor signatures are changing to accept AccountCache, and the sibling tasks ($2, $3, $7, ConfirmCredentialsTask, FinishSessionTask, StartAddAccountSessionTask) are being moved to AccountCache too. So this one has to move with them, or the qualified super call stops matching. I'm keeping the parameter name "activity" so the body needs no other edits.

While I'm here, I'm renaming the enclosing-instance field from this$0 to outer, as $2 and $3 already use. Any reads of this$0 elsewhere in this class still need a look and must be renamed with it. The superclass call stays first, before any field assignment, and the stateA arithmetic is untouched. Callers that construct $1 probably already hold the cache object and need checking. A compile plus one test that builds the task and runs it through the existing response path would pin this down.